The date and time serializers build their descriptors through an unclear helper, `a_2.g`, imported from `m6`, so nobody can tell what kind of descriptor they expose. Each one should state plainly that it is a string primitive under its `kotlinx.datetime` name, using the standard serialization API.

Right now `LocalDateTimeSerializer` gets its descriptor from `a_2.g("kotlinx.datetime.LocalDateTime")`. The name tells a reader nothing, and I can't assume what kind it reports without tracing `m6`. Yet `serialize` always calls `encoder.encodeString(value.toString())`, and the doc comment says the value travels as one ISO 8601 string. So the descriptor should declare that directly with `PrimitiveSerialDescriptor` and `PrimitiveKind.STRING`, keeping the same serial name so nothing keyed on the name changes.

I could keep the helper and only document it, but that leaves an opaque dependency in every serializer. `LocalDateSerializer`, `LocalTimeSerializer` and `DateTimePeriodSerializer` follow the same pattern and get the same treatment. Afterwards I still need to check whether anything else imports `m6.a_2`. A test should assert that each descriptor's `serialName` and `kind` are as expected. It should also round-trip a value through JSON as a quoted ISO 8601 string.